Our activities, HomeScreen among them, extend a base class with an unclear name, `j_2`, imported from `e.b.c`. That makes the screens hard to read and maintain. They should extend the standard AndroidX `AppCompatActivity`, so the code says plainly what each screen is and behaves the same as before.

Right now HomeScreen extends `j_2` from `e.b.c`. The name tells a reader nothing, and the same base is spread across the other activities: SSOLoginActivity, WebViewActivity, PeopleCalling, PaymentActivity2, LoginActivity and LikeToGetReply. I'm switching every one of them to `androidx.appcompat.app.AppCompatActivity` together, so no screen is left on the old base. In HomeScreen itself only the import and the `extends` clause change. The `e.l.d_2` and `e.v.c.u` imports stay as they are. I'm not touching them here and they still need a separate look.

One catch: any call the activities make on `j_2`'s unclear members has to map to the real AppCompat method. LikeToGetReply shows the same issue with another `e.b.c` class, its dialog builder: `e.b.c.g_2` becomes `AlertDialog`, and `e(view)` becomes `setView(view)`. I still have to check HomeScreen's body for similar short-named calls.

PaymentFragmentTest builds a bare activity through Robolectric. It should now build `AppCompatActivity` and confirm the coin-pack screen still opens. That test still calls `activity.t()`, which is not an `AppCompatActivity` method, so it needs a look and probably a rename as well.